On the 6150 device record screen, changing the selected day can leave stale data on some charts. If the new day's result contains records for only some measurement types (for example PM2.5 and temperature but no TVOC or CO2), the charts for the missing types keep showing the previous day's line instead of going flat. Only a completely empty day clears all eight charts today. Every chart should always reflect the selected day: types that have no records for that day should show zeros across the day, so users aren't misled by leftover readings.

Right now, when the query returns retCode 0, the handler looks at the records list. If it is empty, it shows the "records list null" toast. It then calls parseRecordsByDayData(null, …) for each of the eight data lists (temperature, humidity, pressure, elevation, TVOC, HCHO, CO2, PM2.5), which the existing comment describes as building 25 zero points from the day's X axis. After that it pushes each list to its chart (lvPm25, lvTemperature and the rest, with mYAxisMap keys 1 to 8) and returns. When the list is not empty, it skips the reset entirely and goes straight into the loop over RecordsListBeanX.

That is the cause. The loop probably only overwrites the lists and charts for the types actually present in the result. Any chart whose type is missing keeps whatever it last drew, so the previous day's line stays on screen. The zero-reset exists, but it is fenced inside the empty-records branch.

The smallest fix is to make the reset unconditional. I move the eight parseRecordsByDayData(null, …) calls and the eight setData calls out of the empty branch so they run for every successful response. The toast stays conditional on an empty list, and the early return also stays conditional, now placed after the reset. I prefer this to tracking which types the loop touched and zeroing only the rest afterwards. That approach would need extra bookkeeping keyed to the type codes, while resetting first and letting the loop overwrite is simpler and matches what the empty case already does. The cost is that charts for present types get drawn twice, once with zeros and once with real data. That is cheap, though it may show a brief flicker, and I should check for that.

One thing I need to confirm is that the loop fully rebuilds a list, rather than appending to it, when it parses real records for a type. If it appended after the zero fill, the data would double up. I also need to check that the loop calls setData for each type it handles, so the zero drawing is replaced by the real one. The retCode != 0 path is left untouched, and the existing comment says that too. I update the comment above the block to say every day is reset first, not only empty ones.

A test should load a day with data for all types, then switch to a day whose result contains only one or two types. It should assert that the other charts receive 25 zero points and the present types show the new values. It should also confirm that a fully empty day still shows the toast once and zeroes all eight charts.